The test page server lets each reply key carry its own Content-Type, but nothing needs that any more and it adds a second way to register a reply. It should answer every request as application/x-epf, with one plain way to register reply bodies, so the helper stays small and what it sends is obvious. Queued bodies and the page-specific lookup must behave as before.

Right now PageServer keeps a contentTypes map next to replies. The handler finds the key, which is "cmd:page" when such a reply is registered and otherwise just cmd. It sets Content-Type from contentTypes, falling back to application/x-epf. The two-argument reply only passes application/x-epf to the three-argument form. The type is stored per key, but the bodies sit in a deque for that key. So if several bodies are queued under one key with different types, every one of them goes out with whichever type was put last. The per-key type suggests a per-response choice that the server never actually made. I would rather remove the map and the overload than fix the mismatch by storing a type with each body, since the viewer tests only need EPF replies.

The handler will always send application/x-epf. The single reply(key, body) will add to the deque as before. The lookup and the poll-while-more-than-one, then-peek behaviour stay as they are. Any callers of the three-argument reply, probably tests of non-EPF responses, still need a look: each one gets rewritten or dropped. A test should confirm the header is application/x-epf and that queued bodies under one key come back in order, with the last one repeating.